Documents in the list can be downloaded and deleted from a held-down item's menu, but they cannot be renamed. To change a file's name, a user has to work around the app. The item menu should offer a rename. It should ask for the new name with the current name already filled in, so a small edit is easy. The file should then carry that name on the server, in the same folder as before, and the list should refresh to show it. This matters because renaming is a basic file operation that users expect next to delete.

Today the item-menu handler in AbstractDataFragment branches on the clicked view id. R.id.ds goes to mDownloadHelper.downloadItem, and anything left over falls through to the report-abuse path. Nothing handles a rename. I need a menu entry, probably R.id.context_rename, and a string for the dialog title, probably rename_title. Both belong in the resources. The handler gets one more branch before the final else, so the report-abuse fallback stays untouched.

For the name prompt, a plain AlertDialog with an EditText as its view is enough. I pre-fill the EditText with item.getFileName(). OK starts the rename and Cancel does nothing. I make the EditText the dialog's view directly, with no wrapper layout. That keeps it simple, and a test can then take the dialog's view and cast it straight to EditText.

The server side goes through the cloud SDK. The SDK models files by key, and a rename inside one folder is really a move from one path to another. So I ask CloudSDK.getInstance().getPDStorageManager for the FILE data class and cast the result to IPDFileStorageManager. I call move with a source key built from the current name and a target key built from the typed name. Both keys come from one small helper. It joins item.getParentFolderPath() and the name, adding a slash only when the parent does not already end with one, so the root "/" doesn't become "//". It builds a PDFileKey using that path for both constructor arguments and sets the repository from item.getRepoName(). I would rather have one helper than build two keys inline and risk them drifting apart.

The move is asynchronous. The callback's onStart and onProgress have nothing to do. onError logs through mLog, and a CloudSDKException thrown while getting the manager is logged the same way. onEnd is where the list must be read again. That callback probably arrives off the main thread, and by then the fragment may no longer be attached. So I capture getActivity() when OK is pressed and use activity.runOnUiThread to call onUpdateCompleted. I don't call getActivity() from inside the callback, because it might return null there.

Delete already has a Robolectric scenario in FileDeleteTest, and rename fits the same flow. I'll extend that test. After report.pdf is deleted, the test picks the rename entry on notes.pdf with CloudScreens.rowMenuItem, idles the main looper, and takes the latest dialog as an AlertDialog. It types summary.pdf into the EditText and clicks the positive button. It then waits until the /Work listing on the server contains summary.pdf and no longer contains notes.pdf. Pulling the listing call into a small helper lets the delete checks and the rename checks share it.

What the test pins down is the server state, not just the UI. It checks that the old name is gone and the new name is present in the same folder. That confirms the keys are built against the right parent path and repository. It also confirms that move actually performs a rename rather than copying the file.